Calls that forward events to the native layer pass bare numbers like -1, 2, 3 and 41–44, which nobody can read or check. The download thread's keep-alive "empty" event should use a named event code, matching the other call sites, so the meaning is clear.

In the download loop of FileDownThread, after each chunk is written and progress is reported, the code calls Natives.handleCletEvent(-1, 0, 0, 0). The -1 is an empty event that keeps the native side ticking. The unzip paths in FileDownUtil do the same thing with the same literal, and their comment says it exists so the app is not killed once decompression finishes. The touch and key handlers pass literal 41–44 and 2/3 in the same way. I am replacing each magic number with a named constant on NexusHal. Because it is one shared place, the Java call sites cannot drift from one another.

Here I only import NexusHal and use NexusHal.NEXUS_EMPTY_EVENT in place of -1. The constant must still equal -1, so I need to check that NexusHal defines it with that value. If it does, nothing changes at runtime, and a quick check that the constant equals -1 pins that down.